The login screen works, but it is hard to read and easy to break. The three WebBrowserActivity intents are named for the wrong pages: the privacy policy link builds "termsIntent", the terms link builds "privacyIntent", and the registration path also reuses "termsIntent". The network calls pass a bare 0 as the request mode, and the address receiver checks for a bare 20. A few throwaway locals add nothing. I want this cleaned up so each name and value says what it means, without changing how login, Facebook sign-in, the legal links or the back button behave.

LoginActivity opens WebBrowserActivity in four places. In each, it passes a key name under the "urlTerm" extra: "registration_url" from the register click and from the Facebook flow when the email is unknown, "privacypolicy_url" from the privacy link, and "termsandconditions_url" from the terms link. The extras are right. The local names are wrong. The privacy link's intent is called termsIntent, the terms link's intent is called privacyIntent, and both registration paths also call theirs termsIntent. Anyone editing one of these handlers could easily "fix" the wrong extra to match the misleading name. I will rename them to registrationIntent, privacyIntent and termsIntent so each name matches the page it opens. I will leave the extra strings alone, because WebBrowserActivity matches on those exact values with equalsIgnoreCase.

The three service calls in this file, the Facebook authentication, the normal authentication and the later call near the continue dialog, all end with `param, 0`. The splash screen already moves its `null, 2` to Constants.METHOD_GET. I will do the same here with Constants.METHOD_POST_PARAM, importing com.teltavex.fighttv.constants.Constants. This is only safe if that constant really holds 0 and the network interface still reads the argument the same way. I need to check its value before relying on it, because a different value would quietly change how parameters are sent for login. I prefer the shared constant to a local one in LoginActivity, since the splash and main screens are moving to the same class. A second copy of the mode numbers would drift.

AddressResultReceiver.onReceiveResult compares resultCode with a literal 20. I will compare against Constants.ADDRESS_RESULT_CODE instead. The sender of that result, probably the address-fetching service, has to deliver the same number, so I will check that the constant is 20 and that the service uses it, or at least the same value. Otherwise the country code and name would never be stored from the geocoder. The comment above the check still describes 20 as the success result. It stays accurate only if the constant keeps that value, so I will look at whether it should point to the constant instead.

Two small simplifications come along. The Facebook callback stores String.valueOf(json) in jsonresult only to log it, so I will log the expression directly. onBackPressed builds a Toast into a local and then calls show, so I will chain makeText(...).show(). Neither changes what is logged or shown. The back-press timing after the else branch stays as it is.

Nothing else in this file depends on the old local names, because they are all scoped to their click handlers or the response block. The renames in MainActivity and WebBrowserActivity are independent cleanups in the same spirit. WebBrowserActivity renaming its field to urlTerm lines it up with the extra key that LoginActivity sends, which makes the pairing easier to follow.

A test should pin down the behaviour I mean to keep. Clicking register, privacy and terms should start WebBrowserActivity with "urlTerm" set to "registration_url", "privacypolicy_url" and "termsandconditions_url" respectively. The unknown-email Facebook path should also start it with "registration_url". The authentication calls should go out with the same request mode value as before, and a geocoder result with the success code should still populate AppUtils.countryCode. A second back press within the window should still exit, and a single press should still show the localized toast.